When the home-data request finishes after its token has been canceled, the result code is never handed back to the token. Anything still waiting on that token is probably never released. Canceled requests should still deliver their code so waiters are released, while the UI stays untouched.

In `doGetHomeData`, the `postResult` callback returns early when `token.isCanceled()` is true. That return comes before `token.setResult(result.getCode())`. For any other token, the code is stored first, then the callback branches on 1, 9009 and everything else. The doc comment says every code is stored before branching, which is wrong for the canceled path. It also says the token is never notified. I expect `setResult` on `AsyncToken` is what wakes a waiting thread, but I still need to check that. If it is, a thread blocked on a canceled token stays blocked.

Skipping the cancel check altogether would be wrong, because the early return is there to keep the UI from changing for a result nobody wants. So I'll keep the return and just call `setResult` with the code before it. Then no parsing, clearing or toast happens on the canceled path. I'll also fix the comment so it describes the real behaviour. A test should cancel a token, deliver a result, and assert two things: the waiter returns with that code, and no UI side effects run.